The color-state-list helper that reads from a wrapped TypedArray takes an unclear wrapper type instead of AppCompat's TintTypedArray. So callers working with the standard AppCompat types cannot pass theirs in. It should accept the real tint typed array. The Deferred-to-ListenableFuture bridge should also tag its completer with the callback class it actually registers.

getColorStateListFromWrapper is documented as following the same lookup order as getColorStateListFromAttr, but reading from a TypedArray held in a wrapper. Its signature names c2.o_2, an unclear type, while callers elsewhere are moving to the plain androidx types (for example, a dialog field is becoming androidx.appcompat.app.AlertDialog). I am changing the parameter to androidx.appcompat.widget.TintTypedArray. The body stays as it is: it casts wrapper.F to TypedArray, checks hasValue(index) and takes the resource id. I still need to confirm that wrapper.F resolves on the new type, and that every caller passes a TintTypedArray. I am not adding an overload that keeps the old type, because that would preserve the ambiguity.

In the Deferred bridge, completer.a is first set to D1.a_2.class. The completion handler that is actually installed is a D1.b_2, so I am pointing the tag at D1.b_2.class. The tag is then replaced by "Deferred.asListenableFuture" inside the try block. A test should check that an index with a color state list value comes back through the wrapper, and that an index without a value takes the fallback path.